UI tests across several modules tap a labelled list row or area through a helper on `Positions`, the employer-recruit position test fixture, even when they have nothing to do with positions. Tests need one shared, general "tap the area around this text" action available from the phone itself, so any screen's test can use it without depending on the recruit module.

Today `BossHomeFragmentTest` calls `Positions.tapRow(phone, "北京市")` inside `phone.until` to open a candidate's row. The same helper is used in the welfare-label, review and edit-position tests, for things like "职位福利", "天安门" and "Java". So a recruit-specific fixture has become a general UI gesture that tests elsewhere lean on. The better home is an extension on `Phone`, which I'll call `tapArea`, in the `com.pribevia.android` package next to `Phone`. Callers then write `phone.tapArea(text)` and import only that. Keeping the old static and adding a wrapper would leave two ways to do the same thing.

In this file the change is just the import and the one call. It keeps the Boolean return, so `phone.until` still retries until the row appears. Every other caller of `Positions.tapRow` has to move as well, and `Positions.tapRow` still needs a look once nothing uses it. The existing flows should pass unchanged: open the candidate detail showing "电话：139****0051", then reach `BossChatActivity`.